Code that needs a Retrofit-backed API implementation depends directly on the concrete RetrofitClient class, so API providers such as the push notification module cannot be written or tested against anything other than the real client. We want these callers to depend on a small abstraction instead.

RetrofitClient builds a Retrofit instance from Config, OkHttpClientProvider and Json. It registers ResponseConverterFactory ahead of the JSON converter and adds MwResultCallAdapterFactory. Its only public surface is create(apiInterface), which delegates to retrofit.create. Anything that wants an API instance has to hold a RetrofitClient, and the generated component wiring for push casts to it and calls create with PushApi directly. I want RetrofitClient to implement an interface, app.network.NetworkFactory, with that same create signature, and mark create as an override. The body stays a pure delegation.

I'm keeping the change to this one file small rather than extracting a separate factory class. The converter ordering and base URL validation stay exactly where they are. In the generated component, the push repository's API now comes from notification2.ApiModule's provideApi, which receives the RetrofitClient. The component still passes the concrete type, so the wiring needs no rebinding yet. Other places that call create directly probably deserve a look. A test should check that provideApi works with a fake factory and still returns a working PushApi from the real client.